The collect-goods list misbehaves when the load-more footer goes away or comes back. Ending load-more with the footer hidden, or turning load-more off and on, tells the RecyclerView that a row was removed or inserted, yet the adapter's item count stays the same. The list can then fall out of step with the adapter, leading to inconsistency errors or wrong rows being shown or animated. The footer should be able to hide and reappear while the list stays consistent.

Two places in the adapter notify about the load-more slot. In the end-of-loading path with `gone` true, the code sets the gone flag on `mLoadMoreView` and then calls `notifyItemRemoved(getLoadMoreViewPosition())`. In `setEnableLoadMore`, it compares `getLoadMoreViewCount()` before and after the toggle. It calls `notifyItemRemoved` for a 1→0 change, and resets the status to `STATUS_DEFAULT` and calls `notifyItemInserted` for a 0→1 change. `getLoadMoreViewCount` does flip between 0 and 1, but `getItemCount` never counts the slot. So the RecyclerView is told the size dropped or grew by one when it did not. That mismatch is what puts the list out of step.

I could make `getItemCount` include the slot so that the removal and insertion calls become true. That would shift every position calculation and view-type lookup that relies on the current count, which is a much wider and riskier change. The smaller fix is to report the slot's appearance or disappearance as `notifyItemChanged` at the same position, so the row rebinds in place and the count never disagrees. I keep the existing ordering: the flag or enable state changes first, then the notification goes out. I keep the guards so that only real transitions notify, and I update the comments to explain why a change is used. I still need to check that `getLoadMoreViewPosition()` lands inside the range `getItemCount` reports, because notifying a position outside it would be wrong in a new way. A test should attach an observer and confirm that ending load-more with the footer gone and toggling load-more both produce change events, with no removal or insertion, while `getItemCount` stays the same.